The sync layer's battery model still builds from the old meter battery info, but the meter driver now reports battery through its state entries. Battery level, low-battery and charging flags must come from the current driver's battery entry so the dashboard shows correct meter battery status.

Today MeterBattery has a secondary constructor that takes MeterData.BatteryInfo and copies its value, isLowBattery and isBatteryCharging. The connector now returns a MeterState.BatteryEntry from what will be getMeterBatteryValue, so the old type no longer matches what callers get. I am replacing the constructor's parameter with MeterState.BatteryEntry and swapping the import. The fields are named generically: I map resultCode to value, success to isLowBattery and locked to isBatteryCharging. A doc comment records that mapping, since the names alone are unclear and could mislead. I am keeping the primary constructor and the defaults as they are. BluetoothConnectStatus gains a matching constructor from ConnectionInfo, following the same approach.

The connector can return null when there is no current meter, so callers should probably check for null before constructing. Any call sites that still pass MeterData.BatteryInfo need a look. A test should build a BatteryEntry with distinct values for each field, then check that value, isLowBattery, isBatteryCharging and getStatus come out of the right fields.